The switch on Defaults that picks between reading cached titles from the local database and fetching them over the network has an unclear name. This makes the movie and show listing code hard to follow, so the switch should get a name that says what it does.

In ItemMovieActivity, two branches check Defaults.flagA20. In the provider case, when the flag is set, the code observes getAllMovies from AppDatabase and passes the rows to onMadeResult with the watch provider id, then breaks before the network request. The genre case does the same but hands the rows to onMadeMoreResult. The name flagA20 says nothing about any of this, and the comments next to it have to explain its meaning. The same kind of naming applies to flagB14, flagB5 and nullText7 elsewhere in Defaults.

I am renaming the field to useLocalDatabase rather than adding more explanatory comments, because the name then carries the meaning wherever it is read. The comments that mention the old name get the new one. This is a pure rename. Behaviour must not change, so there is no logic to test beyond the project still compiling. The field is also read in ItemShowsActivity and in several places in ShowsFragment, including the sort dialog and the default sort label. All of those have to switch to the new name together with its declaration in Defaults. I should also search the project for any remaining uses of flagA20 and update them.